The release-record screen gets its activity ID only from a static field set by the start helper, so the value lives outside the screen and carries over between openings. The screen should take the ID from the Intent that launched it, so each opening shows records for the activity it was opened for.

Right now startReleaseRecordctivity copies the "activityId" long out of the Bundle into the static activityId field and then starts the screen with a bare Intent. The screen never reads anything from its Intent, so the ID exists only in a class-level static that outlives any single opening. If that static is not set for some opening, the screen quietly shows records for whichever activity was opened last.

The fix is to carry the ID on the Intent as an "activityId" extra and read it back in initView with getLongExtra, defaulting to 0. I keep the field and the starter's signature so existing callers do not change. The field stays static, though, so it may be worth making it an instance field later. I also update the field's comment so it no longer says the value carries over. A test should open the screen twice with different IDs and check that each opening uses its own ID. It should also check what a missing extra does, since that gives 0, which is probably an invalid ID for whatever request uses it.